The bills screen has no test for the handset instalments flow. Tapping the handset entry should list the customer's device instalments, and opening an instalment's details should show that device's specifications. Without a test, this path can regress unnoticed.

BillsTest already drives the bills screen through helpers like openBills, waitFor, dialog and the Backend request log. An existing test opens a calls-details sheet and checks the infoId the sheet sends. The handset path has no coverage: tapping layout_handset should fill a list with instalments, and each row's lbl_details should open a sheet that loads device details. I'm adding one test instead of widening the existing one, so that a failure points at the right flow.

The test opens bills, clicks layout_handset, and waits until R.id.list shows "Galaxy A55". I look up the list with a null-safe call because it may not exist yet. Next it clicks lbl_details on the first child of the RecyclerView and waits for the dialog's decor view to show "6.6 inch". Finally it asserts that exactly one call went to api/CustomerInfo/GetDeviceDetails with deviceId "D-1". That pins down both the rendered content and which device id reaches the backend. The fixture data behind those strings still needs a check.